Every link tapped inside the in-app web view opens in that same web view, including links to other sites. Links that point to a different site should open in the phone's browser or another suitable app. Links within the current site should keep loading in place.

At the moment shouldOverrideUrlLoading in WebViewHelper calls view.loadUrl(url) for every navigation and returns true. That means a tapped link to another site replaces the page the app is showing. I want to compare the target's host with the host of the page currently loaded, which is view.getUrl(). If the two differ, case-insensitively, I send the URL to the system through an ACTION_VIEW intent, started from view.getContext(), and return true. Same-host links keep going to loadUrl as before. I'm not maintaining a fixed allowlist of hosts, because checking against the current page works for whatever site the helper is pointed at.

There are edge cases. If getUrl() is null, as on the very first load, the link stays inside the web view. The same happens when the target has no host. If no app can handle the intent, I catch ActivityNotFoundException, so nothing happens and the app doesn't crash. The context may not be an Activity, and that case probably still needs a look. A test should check three things: a same-host link loads in the web view, a different-host link fires the intent, and a null current URL keeps the link in place.